The XX generated modules that this cache maintenance program injects have been regenerated under new class names, so the program no longer compiles against them. It needs to use the current generated types for the command executor and the CKM module, as the other programs that use the same modules do, so the build and the injected behaviour work again.

Right now the program imports `CommandExecutor` and `CkmModule` from the XX gen package. It injects `CommandExecutor` in two places, the top-level class fields and a nested class further down, and injects `CkmModule` once. The generator now emits these as `ua3EXC` and `ua3CKM`. The old names are probably gone, which breaks the imports and the field types. Sibling programs are moving the same way, swapping `CommandExecutor` for `ua3EXC`, along with `ua3JAX`, `ua3HEX` and `ua3CKMB`.

I will only retype the imports and fields. The field names `commandExecutor` and `ckmModule` stay, so the rest of the class is untouched. Java has no type aliases, and a hand-written subclass under the old name would sit outside the generated package and split injection, so a direct retype is cleaner.

One catch: in at least one other program the executor's members also changed, from `exccm` and `exc_m` to `£exccm` and `£exc_m`. Every use of `commandExecutor` and `ckmModule` in this class still needs checking against the new members. The nested class's injection must not be missed either.

A check should confirm:
- the program compiles;
- both executor injection points resolve;
- a command issued through the executor still sets indicators as before.